The login, sign-up, password-recovery and SMS-verify presenters still depend on the old base scheduler-provider type and its `ui()` and `io()` methods. The rest of the epassport module is moving to a renamed scheduler abstraction in the same base package, with differently named main-thread and io accessors. Presenters that keep the old type no longer line up with the callers that build them or with the test doubles that stand in for the schedulers. The wanted outcome is that this presenter, like its siblings, accepts and uses the current scheduler abstraction. Request threading and captcha-retry behaviour must stay exactly as it is today.

Today `SmsVerifyPresenter` stores a `BaseSchedulerProvider` and takes one in its constructor. Two request chains use it. The first sends the SMS for a password through `sendSmsForPassword`. The second logs in with an account through `loginWithAccount`. Both chains have the same shape. After `handleResumeResult` the chain does `observeOn(ui())`, so the `onErrorResumeNext` handler runs on the UI thread, where it may ask the user for a captcha. The retry it returns puts `captcha_code` into the shared map and subscribes on `io()`. The outer chain then does `subscribeOn(io())` and `observeOn(ui())`, followed by `doOnSubscribe`.

The base package now offers the scheduler provider under a new name, `SchedulerProvider`. Its accessors are `mainScheduler()` and `ioScheduler()` instead of `ui()` and `io()`. The sibling presenters (`SignUpPresenter`, `LoginPresenter`, `FindPassWordPresenter`) are moving to it in the same change. Some of them also switch from `BizInitParams` to `AccountParams`. This presenter has to follow, or it will no longer fit the provider its callers pass in.

I want a strict one-to-one rename and no restructuring. `ui()` becomes `mainScheduler()`, `io()` becomes `ioScheduler()`, and the field, import and constructor parameter change type. I could keep an adapter or subclass that maps the old names onto the new type, so that this file would not need touching. But that would leave two names for one concept and keep the old type alive only for this presenter. The other presenters are converted directly, so doing the same here keeps the module consistent.

Operator order is what I must not disturb. The first `observeOn` sits before `onErrorResumeNext` on purpose: captcha handling touches the view, so it must run on the main thread. The inner retry needs its own `subscribeOn` on io. Without it, the re-issued network call would be subscribed from the main thread the error handler runs on. The comment on `doOnSubscribe` says it runs on the thread that calls subscribe, not on io. That stays true only if the `subscribeOn`/`doOnSubscribe` order is kept. I will swap method names in place and leave every operator where it is.

Beyond this file, anything that constructs `SmsVerifyPresenter` must now pass the new provider type. That is probably an activity or fragment, plus whatever wiring supplies the provider. Any test or fake provider that implemented `ui()`/`io()` needs the new method names. I still need to check that nothing else in the module refers to `BaseSchedulerProvider`. If this file and its siblings were the last users, the old type can then go.

A test should build the presenter with a provider whose main and io schedulers both run work on the calling thread, for example immediate schedulers. It should cover both chains. On success, the view must get its progress and result callbacks. On a captcha error, the retry must be issued with `captcha_code` added to the shared map and its result delivered through the same path. The test must also confirm that `unsubscribe` on the composite subscription still stops delivery, so that the rename has not changed observable behaviour.